The timetable segment-building code is hard to follow because its local variables have names that say nothing about what they hold. The stop's arrival and departure times, the y-order values of a run's ends and of its midnight crossing, the two halves of a dwell that spans midnight, and the diagram's next-day clock value all carry vague or numbered names. Reviewing the midnight-split logic means working out each variable's meaning by hand. Please give these variables names that match what they hold, so the code reads correctly. Diagram output and segment bounds must stay exactly as they are now.

The method walks the stops and builds TimeSegments. A segment is a run between stops, a flat dwell at a station, or a piece of either cut at 86400. Its locals have names like lowerBoundY, lowerBoundL, iLevel, iLevelEnd, lowerBoundTop, lowerBoundG, lowerBound, lowerBoundYY and bufferedSegment2, and none of them describe their contents. In the main loop lowerBoundY holds getArrival() and lowerBoundL holds getDeparture(). In the midnight switch, lowerBound and lowerBoundY hold getOrder() of the start and end stops, and lowerBoundYY is the interpolated y at midnight. The same name means a time in one place and an order in another. That is the real maintenance problem, because a reader can easily pass an order where a time is expected.

I'll rename by meaning and leave every expression alone. In the per-stop branch the pair becomes arrival and departure. In the block that closes a segment it becomes arrival, departure and y. In the switch, RUNNING and NONE both get startOrder and endOrder, and RUNNING also gets midnightOrder. The second dwell segment becomes bufferedNextDaySegment, because it holds the part from 0 to the departure on the following day. In DiagramView, clockTime2 becomes nextDayClockTime in both places it appears, and the comment that mentions it changes to match. I'm choosing renames over extracting helpers because the goal is readability with zero change in behaviour. Restructuring the midnight arithmetic would risk changing the rounding in the `* 10 / ... / 10` expression.

Scoping limits which names I can use. Inside the dwell branch, arrival and departure are already declared in the enclosing else block. Java does not allow a nested local to reuse a name that is already in scope there, so the dwell locals need different names: dwellStart, dwellEnd, top and bottom. The closing-segment block and the per-stop else are sibling branches, so both can declare arrival. The two switch cases each have their own braces, so they can both use startOrder and endOrder. The compiler will catch any clash I miss.

One spot reads oddly after the rename. When a run opens, the code overwrites the arrival variable with the departure, then uses that variable as start. It would now read "arrival = departure". The logic is unchanged: start is the departure if there is one, otherwise the arrival, otherwise no segment is opened. I'll keep the assignment as it is, because the comment above it states the fallback clearly. The interpolation formula also stays the same term for term with the new names, and the worked example still holds: start=86000, end=400 and orders 10 and 20 give 15.

The fields other code uses stay as they are, including closed, startIndex, endIndex, bounds, kind and stationIndex. Only locals change, so no callers are affected. I should still search the project for clockTime2 and bufferedSegment2 in case other files use them, probably only in comments.

A test should fix the current output before the rename and check it is identical after. It should cover a run crossing midnight: two segments split at 86400 with the interpolated order, with the y ends swapped when firstStop is non-zero. It should cover a dwell whose arrival is later than its departure: two STATION segments, one from arrival to 86400 and one from 0 to departure. It should cover an untimed type-two stop that is skipped without breaking the current segment. For the diagram, it should check that a clock time earlier than scrollStartTime is drawn at its next-day position.